When the emoji live fragment's view is destroyed, it clears every observer of the emoji sort type that belongs to the hosting activity. That includes observers registered by the activity itself or by other fragments, so those silently stop reacting to sort-type changes. Teardown should detach only this fragment's own listener and leave everyone else's subscriptions intact.

Right now EmojiLiveFragment subscribes to EmojiManager.sortType with an inline lambda that calls showVip(). It passes the activity as the lifecycle owner rather than the view lifecycle, and the existing comment notes that onDestroyView therefore has to clean it up. The cleanup calls removeObservers(activity), which removes every observer tied to that owner, not just this fragment's. Anything else in the activity listening to sortType gets cut off as collateral.

I'll hold the observer in a field, sortTypeObserver, typed as Observer<Any?> so it fits whatever sortType emits. I'll register that instance in the same place, still bound to the activity, and remove exactly that instance with removeObserver in onDestroyView. I could switch to viewLifecycleOwner instead and drop the manual removal, but I'll keep the activity binding and make the teardown precise, so the change stays small. Because the field is a single instance, observing it again after the view is recreated is legal, and removing it when it isn't registered does nothing. A test should put a second observer on the same activity, destroy the fragment's view, and check that the second observer still receives sortType updates while the fragment's does not.